The UI tests repeat the same helpers in several classes. The shop order and account tests each define their own wait-for-toast method. The cars test has its own way of passing a result back. The helpers for waiting on a newly opened screen and for returning a result exist only for shop tests. The shop version of the screen wait also accepts any started screen, so an unrelated earlier start can break it. In the order test, reopening an order's detail screen depends on an Intent saved in a field. The shared helpers should live in one place, behave the same in every test, and be less fragile.

Today the order test keeps a private waitToast that calls waitFor until lastToast() equals the text. The account test has a copy of the same method. The order test also keeps a detailIntent field. openOrder fills it by peeking at the application shadow's next started activity just before calling next(list, OrderInfoActivity.class). reopen() then starts that saved Intent again. This only works if openOrder ran first and nothing has overwritten the field. The intent is also captured in a step separate from opening the screen, which is easy to get wrong.

For reopening, I don't need to keep any state at all. The detail screen on hand already carries the Intent it was started with. So reopen can take the shown OrderInfoActivity and call start(shown.getIntent()), then wait for "订单状态：" as before. This also chains. The test reassigns info = reopen(info), and the reopened activity was started with that same Intent, so a second reopen gets the same order. With the field gone, the imports for shadowOf, Intent and RuntimeEnvironment are no longer used and can go.

For toasts, I'll replace each waitToast call with the shared toast(text) wait in the test base. Both shop test classes drop their private copies. The call sites keep the exact strings they wait for today, such as "积分不足", "支付成功", "订单取消成功", "评论成功" and "兑换成功". One check stays as it is: after the empty-code click it still asserts lastToast() directly against "兑换码不能为空".

The screen-opening wait is the subtler part. ShopTestBase.opened currently waits only until peekNextStartedActivity is non-null, then lets next() assert the class. If the activity started something else earlier that no test consumed, the wait passes too early and the assertion fails. I'll move opened up into AppTestBase and make it wait until the last started Intent has a component whose class name matches the expected class. Earlier unconsumed starts can stay below it. The cars test can then use opened(main, CarTestActivity.class) in place of its hand-rolled peek wait plus next.

returnResult also moves to AppTestBase as a static helper, so the cars test can drop its private backTo. Two differences need checking there. backTo passed a null result Intent and then idled the main looper itself. returnResult passes the callee's real result Intent and doesn't idle. In CarsTest each backTo call is followed by a waitFor, and waitFor pumps the main looper, so the idle should not be lost. The car center probably ignores the result data, but that still needs a look. While in CarsTest, tapGrid only forwarded to tapList, so the grid taps can call tapList directly, with its comment covering grids as well.

The existing tests already pin down what matters, so no new assertions are needed. The order test must still pay, cancel and delete an order through two successive reopens, with points moving from 440 back to 500. The receive-and-review path must still reach "订单状态：已完成" and store the comment. The award exchange must still open ExchangeSuccessActivity through opened. If the stricter opened ever hangs on a case where the old one passed, I'd want to find out which screen was started last rather than loosen the wait.